Several fields on game objects have names that say the wrong thing, and it makes the enemy drawing and update code hard to follow. "dirty" on a child actually picks which drawing pass (before or after the parent) the child belongs to. "solid" is toggled by sequence commands and simply stops the object's sprite from being drawn. "spawnDone" and "extraCounter" don't describe their roles either. I'd like these fields, and the comments that refer to them, to have names that match what they do, with no change in game behaviour.

Today the child drawing loop compares each child's dirty flag with childFlag and skips children that don't match. So dirty is really the switch that puts a child into the pass before or after its parent. The child-adding code sets it true in two places and false in the fixed-child path. The solid flag is cleared by sequence command 29 and set by command 30. In the manager it does three things: it skips a waiting child's frame, it skips the whole after-pass for a top-level object, and it leaves the object out of drawShadows. Nothing there is about collision, so "hidden" fits. spawnDone gates the boss update condition, the hit check in Fighter and the category 7/9/10 branch in Enemy3. From how it is used, it probably marks that the object's end sequence has begun, not that spawning has finished. extraCounter is only used as the row index into world.enemyInfo in the EnemyObject constructors.

I could leave the names alone and add comments, but the comments already exist and the misleading name still shows up at every use site, which is where readers get confused. Renaming the field once keeps the explanation next to every read. For the same reason I'll rename a few private names in GameObject while I'm there: aimTimer, stopped, arc, clearStopped and setStageFlagY. This needs care. It has to be a pure rename. Types, assignments and the order of conditions all stay as they are, including the mixed &&/|| condition in the boss update path. I'm only updating the comment above that condition so it uses the new flag name.

These fields are package-private or private, so every reference has to move together. That means GameObject's declarations and command cases, the EnemyObject constructors and their parameter names, Enemy3's hitbox loop, Fighter's collision filter, and all the reads in the manager, including the drawShadows Javadoc. I still need to check for any other reader of these fields elsewhere in the project before building, because a missed one will fail to compile rather than misbehave.

A test should pin down that nothing observable changes. Children created through the dynamic child path must still draw in the same pass as before, and fixed children in the other. After command 30, an object's sprite, its after-pass children and its shadow must be skipped, and after command 29 they must be drawn again. Objects whose end-sequence flag is set must still be excluded from player hit detection and still be updated in the boss path. Enemy info must still be loaded from the requested row, or not at all when that row is out of range.